The general settings screen has no way to switch anonymous statistics on or off. Users should see an analytics section with a switch labelled "Отправлять анонимную статистику". The switch shows whether analytics is on. Flipping it saves the choice and starts or stops the stats reporting. The option matters because users must be able to opt out of sending usage data.

InfoDialogs currently holds an ActionRow helper. It builds a clickable padded row from an optional icon, a title, an optional description and an optional trailing slot, and ends with a Switch. Its onToggle is a Function0, and the switch's onCheckedChange wraps it so the new value is thrown away. The stats switch in ComposeContentLambda2 kind 6 needs a Function1-style callback, and it now calls ToggleIconPanel.ActionRow, so the InfoDialogs copy has no caller left. I'm removing it rather than keeping two differently typed row helpers. I'm not changing the InfoDialogs version to take Function1, because that would leave one helper spread across two classes. I still need to check that nothing else calls InfoDialogs.ActionRow before deleting it, and whether its imports, such as SwitchKt and ClickableKt, are still used elsewhere in the file.

GeneralSettingsScreen gets an analytics section after the existing content. It reuses the kind 6 renderer with a StatsHandler, a remembered scope, and a no-op "after off" lambda. A test should check that toggling flips the stored flag in both directions, and that the row shows the current value.